The More and Music tests each spell out the same steps to open a tab, scroll its list, tap a row and follow the screen it starts. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to do this is wanted.

Today MoreTest and MusicTest each run the same sequence by hand. They get a tab through Screens.tab and its list through Screens.list. They call setSelection, idle the main looper so the list lays out the new first row, call performItemClick on getChildAt(0), and then call Screens.next. Each copy also needs its own Looper import. I want to move that sequence into Screens as one helper that takes the tab index and the row position. Screens already owns tab, list and next, so the helper fits there, and both tests shrink to a single call.

There is one difference between the copies. MoreTest passes the position as both the position and the id. MusicTest passes 2 as the position and 0 as the id. The helper will pass the position for both. The item click handlers probably ignore the id, but I still need to check that before folding the Music case in.

The helper relies on getChildAt(0) being the selected row once the looper has idled. That is true only if the list can actually scroll to the given position. MoreTest pins a small screen size for that reason.

Both tests should keep their current assertions. MoreTest still checks getFirstVisiblePosition after pressing back. The Music test still goes through onPageFinished and checks the return to the saved list position. If the refactor changes anything, those assertions will catch it.